The data-binding classes, DeviceSearchItemBinding among them, get their layout ids from the AppResources.LayoutIds holder rather than from the generated R class. The other bindings in the project do the same, under a mix of constant names such as DEVICE_SEARCH_ITEM, LOADING, channel_row and layout_list. I want every binding to point straight at its layout resource, so the ids come from the resource system itself and stay correct when layouts are added or renamed. The bindings should also read the same way across the project.

Right now DeviceSearchItemBinding uses AppResources.LayoutIds.DEVICE_SEARCH_ITEM in three places: the deprecated inflate that takes a root, the inflate with a null root, and the deprecated bind. The bind overload casts the result, and the comment next to it says the cast fails if the view comes from another layout. So the id it checks against has to match the id used for inflation. The trouble is the indirection. AppResources.LayoutIds is a hand-kept second name for each layout, and its naming isn't even consistent. DEVICE_SEARCH_ITEM and LOADING are upper case, while layout_list, avatar, channel_row and guide are lower case.

I'll swap the import of AppResources for com.dorratec.vega.R and use R.layout.device_search_item in all three calls. I prefer this to tidying up the holder's names, because R is produced by the build from the layout files and can't drift away from them. Using the same reference in inflate and bind keeps the cast check consistent. A mapped constant pointing at the wrong layout could have broken that quietly.

The same edit goes into LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2. The ones that used the fully qualified path get an R import instead. I still need to check whether anything else references AppResources.LayoutIds before the holder can go. A test should inflate each binding, then call bind on the resulting root view and confirm it returns the expected binding type without a cast error.